The CWIP client code checks server result codes against bare integers, such as 1 for success and -5 for a business error. These values are scattered across the invoker, the helper and the response documents, which makes their meaning unclear and leaves them easy to mistype. Each code should be referred to by a single named definition.

In CWIPInvoker there are two places that test for success with a literal 1. The first decides whether to decrypt the response after a normal invoke. The second, in getKey, decides whether to parse B2BResCipher after a key request. CWIPHelper compares against 1 in the same way, both when it resends after a fresh key and when it hands the response XML to the document. B2BResLogin switches on 1 and -5. Nothing is wrong with how any of this behaves today. The trouble is that the meaning of each number has to be guessed from context or from comments. I'll refer to them by name through CommonConstants, since the project already has that utility class.

The replacement constants must keep exactly the same values, 1 and -5. If they changed, the decrypt and key paths would quietly stop running. The constants also have to be compile-time constants, because B2BResLogin uses them as switch case labels. Any file that uses them needs the CommonConstants import, and B2BResLogin gets one. The literal 0 case in the switch stays as it is. A test should confirm that a response with code 1 is still decrypted and that its XML reaches the document. It should also confirm that -5 still produces the "用户名密码错误" message.